The schedule list misbehaves when it becomes visible again after the user has paged through it. The refresh should start over from the first page instead of carrying on from the last page loaded. It should also cope with a server response whose list is missing (null) instead of failing.

When the fragment turns visible, it calls schedualPresenter.loadHomeSchedualList with REQUEST_TYPE_REFRESH and getParams(). The comment there says the list reloads with the current filters and page. So if the user has loaded more, page still holds that later value. The "refresh" probably asks for a middle page and then replaces the rows with it, and later load-more requests go on counting from that stale number. I reset page to 1 right before the refresh call, since getParams() probably reads page. Resetting inside getParams itself would also wrongly hit load-more requests.

In the response handler I take data.getList() and pass it to the REFRESH and LOADMORE branches. A null list there would probably crash when appended or set on the adapter, so I replace null with an empty ArrayList. A test should check that a null list gives an empty list without a crash, and that becoming visible after two load-mores asks for page 1.